In the shop product detail screen, the add-to-cart code is hard to follow because its local variables have meaningless names. The entered quantity is called `iii`, the stock count is called `iiii`, and the bundle passed to `onCreate` is called `paramBundle`. Anyone reading the two add-to-cart paths has to work out what each value means before they can tell whether the stock check and the save calls are right. Please give these values descriptive names so the intent reads directly from the code. The screen's behaviour, toasts and stored data must not change.

Right now `onCreate` takes a `Bundle paramBundle`. When that bundle is non-null, it restores `Info.mLeftAppInfoList` from "MainBean" and `bean` from "bean". Otherwise it reads `bean` from the intent. The Android convention is `savedInstanceState`, and that name tells a reader at once that this branch runs on recreation. I will rename the parameter and each use inside the method and leave the logic alone.

The bigger readability problem is in the two add-to-cart blocks. Each one parses the text of `edit` into `iii` and compares it with `Integer.parseInt(bean.getGoodsInfo_list().get(0).getNumber())`. The first block checks `dao.find`, the second `dao2.find2`. Inside the success branch, `num` is read from `edit` again and parsed into `iii` a second time. `iiii` holds the parsed stock number, and both are passed to `dao2.save2` next to the price and the user id. The `else if` then uses `iii >` the same stock expression to show the "亲,库存中没有这么多" toast. Going by how they are used, `iii` is the quantity the user asked for and `iiii` is the stock available, so `quantity` and `stock` are the natural names.

This is a pure rename, and I will keep it that way. The code does invite more cleanup: the stock number is parsed in three places per path, `num` is re-read and re-parsed after the check, and the first path compares strings with `!=` against `getSpec_Name_1()`. Changing any of these alters behaviour or at least evaluation order, and that belongs in a separate, reviewable change. Hoisting `stock` above the `if` so the conditions can use it would be tempting. But `getNumber()` is then parsed even where the short-circuit used to skip it, and the order of any `NumberFormatException` shifts. So the condition expressions stay exactly as they are, with only the variable name swapped.

I need to check scoping. `quantity` and `stock` are declared inside separate listener or method bodies, so the two blocks do not collide. I also need to make sure neither name already exists as a field in the class. A field called `stock` or `quantity` would be shadowed and could confuse readers even though it would still compile. The argument order to `save2` must stay the same: price, then quantity, then stock, then user id.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The bundle keys "MainBean" and "bean" stay exactly the same, so save and restore still line up with whatever `onSaveInstanceState` writes.

A test should pin down behaviour, not names. Adding an item whose quantity is within stock should call `save2` with that quantity and the parsed stock. A quantity above stock should show the stock toast and save nothing. An item that is already in the cart should take the final else branch. An empty `edit` should return early. Restoring the activity from a saved bundle should repopulate `bean` as before.